AvatarView resolves its border colour through an unclearly named helper, b.i.c.a_2, and imports AppUtils from app.api.parse. The other views are moving to the standard AndroidX colour lookup and a single shared AppUtils. AvatarView should match them, with the border drawing unchanged.

While setting up the border Paint, AvatarView calls a_2.b(this.context, android.R.color.transparent) to get the stroke colour. The name a_2 says nothing about what it does. By the call shape it is probably a context-based colour lookup, but I should check its body before replacing it. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int. It is the standard AndroidX call, so readers and tools understand it, and the other adapters and fragments are switching to it too. The paint's style, xfermode and stroke width from R.dimen.size_0dp stay exactly as they are.

The AppUtils import also moves from app.api.parse to app.util2. This only compiles if app.util2.AppUtils offers whatever AvatarView calls on it, so I need to check the class's call sites. When every user of b.i.c.a_2 is gone, it can probably be deleted. A test should confirm that borderPaint is still a transparent stroke.